The type-info and reference-equality helpers are reached through ObjectUtils in the globalization package, not through the System object-extensions class where they belong. Callers across cryptography, imaging, deflate and similar classes should use the System home, so that this misplaced dependency can be dropped.

Right now AlgorithmInfo.toString calls ObjectUtils.getTypeInfo(this) twice. It takes the full type name, keeps the part after the last '.', and prefixes "System.Security.Cryptography.". The output is fine. The trouble is only where the helper comes from: a globalization utility class, when ObjectExtensions under the c.a.ms.System package probably offers the same getTypeInfo and referenceEquals. I am switching the import and both call sites to ObjectExtensions and leaving the substring logic alone. That way the string stays the same, including a name that has no dot at all, where lastIndexOf returns -1 and the whole name is kept.

I could have left ObjectUtils as a thin forwarder instead. But then two entry points would linger, so I am moving every caller over: SymmetricAlgorithm, Digest, DisposableObject2, PointF2, and the Struct equals methods in Token, BitState, SectorRef, IntSize2 and LongHorMetric. Whether ObjectUtils has any callers left still needs a check. A test should pin that toString on a concrete algorithm type still gives "System.Security.Cryptography." followed by the simple type name.